The helper that wraps a view's context in its own theme depends on project-local pieces: an attribute-id holder for the theme overlay and style attributes, and a custom themed context wrapper. These duplicate what AppCompat and the Material Components library already provide. The helper should read the standard `theme` and `materialThemeOverlay` attributes and produce ordinary AppCompat themed contexts. That way layouts and styles written for Material work unchanged, and less custom theming code has to be kept.

Right now `createThemedContext` resolves a style id from `AttrIds.overlayStyle` and a theme overlay from `android.R.attr.theme` or `AttrIds.themeOverlay`. It wraps the context in a `ThemedContextWrapper` and then applies the overlay onto that wrapper's theme. Before wrapping, it checks whether the incoming context is already such a wrapper with the same `getThemeResId()`, so it does not wrap twice. The attributes are project-defined, so styles written for Material's `materialThemeOverlay` or AppCompat's `theme` are ignored. I want to point `THEME_ATTRS` at `android.R.attr.theme` plus the Material R's `theme`, and `STYLE_ATTRS` at `R.attr.materialThemeOverlay`. The wrapper becomes `androidx.appcompat.view.ContextThemeWrapper`, which already exposes `getThemeResId()`, so the double-wrap check keeps working. The resolve-then-apply flow stays the same.

There is one subtlety. The already-themed check now matches any AppCompat `ContextThemeWrapper` with an equal theme id, not only our own wrappers. That seems fine, because the same style resource means the same theme. Any remaining users of `AttrIds` or `ThemedContextWrapper` still need a look, and existing XML that sets the old attributes has to move to the new names. A test should inflate a view with `materialThemeOverlay` set and check that the resulting context carries the overlay. It should also check that passing an already-wrapped context with the same style id is not wrapped again.